Across the app, view lookups cast the result of findViewById explicitly to the target type, for example (TextView) or (RecyclerView). The generic lookup already returns the right type, so these casts are noise and raise lint redundant-cast warnings. The request is to strip them project-wide while keeping behaviour identical.

In HomeFragment2's initResponsibilitiesConfirmView, the dialog_responsibilities layout is inflated. The TextView, RecyclerView and SuperButton are then fetched with explicit casts on view.findViewById. The current View.findViewById is generic, so its return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them. I plan to drop the casts and keep the declared local types. Those types are what drive inference, so each call resolves to the same type as before. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern appears in other activities, popups and adapters. I am cleaning those up too, including assignments to fields and BasePopupWindow.findViewById calls. Those lookups probably also need a generic signature, which I still need to confirm before removing their casts. Nothing here changes behaviour, so the real check is that the project compiles and the lint warnings go away. A smoke test that opens the responsibilities dialog and checks that the position name is set would be enough.